The join-game button's class doesn't compile: it refers to the colour enum through a dollar-sign name that the Java compiler doesn't accept in source. The sources need to build again, and a joining player must still be assigned blue.

Right now JoinButton imports `Values$Color` and calls `TurnManager.getInstance().setPlayerColor(Values$Color.BLUE)` after showing the Bluetooth waiting scene. `Values$Color` is the binary name of the nested `Color` enum inside `Values`. Java source has to use the dotted form, so neither the import nor the reference resolves. HostButton, Ball, GameScene and a test use the same form and need the same fix.

There are two ways to write it. One is to import `Values` and write `Values.Color.BLUE`, which GameScene does in places. The other is to import `com.welmelor.pushChess.Values.Color` and use plain `Color.BLUE`. This file touches the enum only once, so I'll import the nested type, as HostButton and Ball do. I still need to check that nothing named `Color` from Android is imported into this file, since a second `Color` would make the name ambiguous. The behaviour stays the same: the joining side plays blue. A test should confirm the project compiles and that pressing Join leaves `getPlayerColor()` returning `Color.BLUE`.